The dialog code uses bare magic numbers for window settings, such as a ColorDrawable built from 0 for a transparent background. Readers have to know what each number means. The rename-preset dialog in HomeEqualizerFragment should state its intent plainly without changing behaviour.

In HomeEqualizerFragment, the rename-preset dialog calls window.setBackgroundDrawable with a ColorDrawable made from the literal 0. That value is fully transparent ARGB, so the window shows only the inflated edit_preset layout's own background. The behaviour is correct. The problem is readability, and the same pattern of raw numbers shows up across several dialogs, so I'm cleaning them up together.

I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. This is better than adding a comment next to the 0, because the constant documents itself and cannot drift out of date. Nothing else in this dialog needs changing. The show call, setCanceledOnTouchOutside(false) and setContentView stay as they are. The other dialogs swap their gravity, width and flag literals for named constants in the same way. No test should be needed beyond a quick check that the dialog still appears with a transparent window and its corners intact.